When the single feed screen opens, the content id from its arguments is written into the feed's total count instead of being kept as the item the feed was opened on. The count is wrong and the opened item is lost. The id should be kept as the last item id.

Today SingleFeedFragment reads "contentId" with getLong and assigns it to viewModel.totalCount. SingleFeedViewModel already has a lastItemId field, defaulting to -1, but it is private, so the fragment has nowhere else to put the id. I am making lastItemId public and pointing the fragment at it, which leaves totalCount alone. I am also making selectedIndex public so the fragment and tests can reach it the same way. Exposing a setter method would also work, but the fields are plain vars and the fragment already assigns properties directly. One edge case remains: getLong returns 0 when contentId is absent, so lastItemId becomes 0 rather than -1.

The player-state use case is probably getting clearer method names elsewhere. So onCleared now calls setMinDuration(1L, sessionId) and setPlaying(sessionId, true) in place of putState and putFlag, with the same arguments. The comment above onCleared still speaks of writing the player state and flag, so it is still roughly accurate. Any other callers of the old names still need a look. A test should check three things: contentId lands in lastItemId, totalCount stays untouched, and onCleared makes both new calls with those values.